The dapp store's per-type list screen is hard to read and maintain. Its icon loading is a chain of short, meaningless calls whose purpose can only be guessed, and its analytics, preference, language, network and favorites helpers go by names that no longer match what the sibling store screens use. Those screens are moving to clear, consistent names for the same helpers, so this screen has to follow or it falls out of step and stops compiling against them. Behaviour must not change: icons still load with rounded corners and a fade, and favorites, warnings and saved state still work as before.

Right now the fragment's onAttach calls zn2.b(this) before super.onAttach so that viewModelFactory is set in time for onViewCreated. In the adapter's bind, the icon is loaded through a chain built from kb.i0(new z8(10)).j(n3.PREFER_ARGB_8888), v2.v(icon).f(), x0(url), and a(options).D0(g8.h()).t0(icon). The elsewhere helpers are AnalyticsUtils, LanguageUtils, PreferenceUtils, QKCNetwork and DAppFavoriteDataSource, the last with addFavorite and removeFavorite, and isFavorite reads the parent store's favorites field. None of this is broken at runtime, but the short names say nothing, and the helpers behind the longer names are being renamed across the store screens.

The immediate need is to stay consistent with those screens. The public-sale fragment moves to AnalyticsTracker, ChannelUtils, FragmentInjector and the same image-loading chain, and the favorites manager already uses AppPrefs and DAppFavoriteRepository and moves to the same image imports. So this fragment switches to AnalyticsTracker with trackOpenDApp, trackAddFavorite and trackRemoveFavorite, AppPrefs with isDAppWarningEnabled and disableDAppWarning, ChannelUtils.isChinese, AppConfig.networkId, FragmentInjector.inject, and DAppFavoriteRepository with insert and deleteByUrl. The parent's list of favorites is read as favoriteList, so that field on DappStoreFragment still needs a look to make sure it carries that name and stays an ArrayList of DAppFavorite.

For the icon, I write it plainly in Glide terms: RequestOptions.bitmapTransform(new RoundedCorners(10)).format(DecodeFormat.PREFER_ARGB_8888), Glide.with(icon).asBitmap(), load(url), then apply, transition(BitmapTransitionOptions.withCrossFade()) and into(icon). A thin local image-loading wrapper is the other option the code suggests, but the sibling screens call the library directly, and copying that keeps the three adapters identical and easy to compare. The corner radius of 10 and the ARGB_8888 format carry over unchanged.

Edge cases are mostly about keeping meaning identical through the renames. Injection must still precede super.onAttach. The restore path still compares AppConfig.networkId.intValue() against the saved id, and that id is still written only for account type 1, so a null id still falls through to the cached path. The language flag saved under "dapp_language_cn" and compared on restore has to come from a method returning the same answer as before; the ChannelUtils name is a little unexpected for a language check, so I want to confirm isChinese keeps its behaviour. isDAppWarningEnabled must mean "show the warning", since the dialog is built only when it returns true, and the checkbox setting is still saved only on confirm.

In onFavoriteClick, insert and deleteByUrl must return a boolean as the old methods did, because the view's selected state, the RxBus events 1121 and 1122 with the favorite's JSON, and the analytics call all happen only on success. deleteByUrl keeps taking favorite.getUrl(). The isParentReady and getCurrentAddress calls around analytics stay as they are, since this is a rename, not a behaviour change.

A test should pin down that the fragment compiles and binds rows against the renamed helpers, that icons still arrive rounded with a fade, that toggling a favorite flips the selection and sends the matching event only when the repository reports success, that the warning dialog's checkbox still turns the warning off, and that a save and restore round trip discards the list on a network or language change and otherwise keeps it.